When a rounded border is drawn scaled under a pivot, the shape comes out rotated instead of scaled, so borders render distorted. The path should be scaled by scaleX and scaleY about the drawing center. Rounded rectangles whose corners share one radius should also be recognised correctly, so their dedicated drawing path is used.

In this part of ErrorReporter, the code takes the draw scope's center as a pivot and then saves the canvas. It then calls rotateAroundPoint(scaleX, scaleY, pivot) on the canvas transform before filling the combined path. Passing scale factors into a rotation is the bug: what is wanted here is a scale about that pivot, so I call scale(scaleX, scaleY, pivot) with the same arguments. The save, fill, restore and undo of the translation stay as they are. The call sites around it still need a check that the arguments are in the order scale expects.

Lower down, the single-radius branch is chosen by ComposeHelpers.isUniform(roundRect.roundRect). I switch this to isSimpleRoundRect, which names the "all four corners equal" check more clearly. That branch reads only topLeftRadius, so the check must hold only when every corner radius really matches. Otherwise a mixed-radius rect is drawn with the wrong corners. ComposeHelpers is also changing elsewhere, for example log becomes logError, so I still need to confirm that isSimpleRoundRect exists there with this meaning.

Tests should cover two things. A scaled border keeps its orientation and is sized about the center. A rect with unequal corner radii does not take the uniform branch.